Pressing back on the text chat screen does not currently close it the way the app expects. Back should count toward the interstitial ad counter and then close the chat, returning the user to the start screen. This keeps ad pacing consistent with the chat's other exits.

EventRegistry is a shared callback object. It holds a kind and an owner, and its constructor sets kind to 16 with the source as owner and starts active. Right now it has no back-press hook, so when the dispatcher calls it nothing specific to the text chat runs. I am adding handleOnBackPressed and switching on kind, in the same pattern as AdLoadListener, AdCloseListener and MessageHandler. Kind 9 casts the owner to TextChatTranslateActivity, calls updateAdCounter and then finish. Every other kind does nothing.

A kind switch fits how these callback classes are already built, so I prefer it to a separate subclass for each screen. The cast only holds if the registry is created with kind 9 and a TextChatTranslateActivity as owner. I still need to check where the activity registers it with kind 9, because the constructor shown sets 16. A test should press back on the chat and check that the activity is finishing and that the ad counter moved.